When split, compress or merge asks for all-files access and sends the user to the app's settings, what happens on return does not match the other tools. Image to PDF goes through the shared result handling. These three run their own small check, which skips the app's startup tasks and ignores the Android version. The wanted behaviour on API 30 and up: with access granted, the app runs its startup work and opens the tool without another tap; without it, the app returns to the Home page. Below API 30 the return should change nothing. A test should cover the full settings round trip for merge.

Right now mergePdfLauncher, splitPdfSettingsLauncher and compressPdfSettingsLauncher each pass an inline lambda to registerForActivityResult. When the user comes back from settings, the lambda checks PermissionUtils.hasStoragePermission. If it holds, it calls startMergePdf, startSplitPdf or startCompressPdf; otherwise it sets viewPager.currentItem to 0. Image to PDF does not work this way. Its launcher is bound to LoadingDialogFragment(this, 7)::onActivityResult. LoadingDialogFragmentPending already has kinds 8, 9 and 16 that do the fuller job: only on SDK 30 and up, call runStartupTasks and then start the tool, or return to tab 0. The inline lambdas repeat part of that logic and drop the startup tasks and the version gate.

Rather than add runStartupTasks and a version check to each lambda, I'll move the 8, 9 and 16 branches out of LoadingDialogFragmentPending and into LoadingDialogFragment. Then I'll bind the three launchers to LoadingDialogFragment(this, 16), (this, 8) and (this, 9)::onActivityResult, the same shape as image to PDF. The logic lives in one place, and no copies are left behind in the pending class. The fallback branch needs to turn the pager, and the fragment can only do that through the activity, so I'll add a small selectTab(index) on HomeActivity that sets viewPager.currentItem. The leading comment gets folded into one that names all three kinds.

On edge cases: below API 30 the result is now ignored entirely, with no tab change. The old lambdas opened the tool or moved to Home in that case. All-files access only exists from API 30, so the settings round trip probably doesn't happen below it, but the change is deliberate. The result code is never read, and that is correct, because settings returns cancelled whether or not the user granted access.

The merge test should cover the whole flow. Tapping tvMergePdf shows the dialog and starts no activity. Pressing its positive button starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS. After granting all-files access, I deliver RESULT_CANCELED to that settings intent with no second tap, and the next started activity should be AllPdfActivity. That shows the return path itself opens the tool.